The provider methods in the inventory-management Dagger module carry a "Wx" prefix and names that look copied from the WeChat login module. That makes them misleading. Other modules such as GatherTypeModule already use plain names. The inventory module should match that convention so the wiring reads consistently.

InventoryManagementModule exposes provideWxInventoryManagementView, provideWxInventoryManagementModel and provideWxPresenter. They return the stored view, build a new InventoryManagementModel from ApiService, and build an InventoryManagementPresenter from the model and view. Nothing about them is WeChat-specific. The names look borrowed from LoginModule, which still uses provideWxLoginModel and similar. GatherTypeModule already follows the provideView, provideModel, providePresenter pattern, so I'm renaming to those names rather than inventing a new scheme. I'm leaving the loginModel parameter name alone because it does not affect generated class names. Behaviour is unchanged: same return values, same argument order, and no scoping is added.

Dagger derives factory class names from method names. That means InventoryManagementModule_ProvideWx*Factory becomes InventoryManagementModule_ProvideView/Model/PresenterFactory. The imports and calls in DaggerAppComponent, including the comment that mentions provideWxPresenter, must follow. A regenerate-and-compile is the real test. Beyond that, a check that the injected presenter still gets the module's view instance would pin the wiring.